Several Robolectric job test classes each carry their own identical copy of the helper that pumps the main looper until a condition holds, and some also copy a helper for starting the next activity. I want one shared definition so the copies cannot drift apart.

HomeJobsTest defines a package-private static waitFor(Callable<Boolean>). It idles the main ShadowLooper in 50 ms steps, sleeping 50 ms each time, for up to 8000 ms or until the condition holds. It then asserts the condition and puts the latest ShadowToast text in the failure message. MemberLoginJobsTest, CouponJobsTest, PromotionBasketJobsTest and ContentJobsTest each have a private copy of the same body. Several of them also repeat a startNext helper that reads the next started activity intent and checks its class name. In HomeJobsTest I delete the local waitFor and import waitFor statically from com.torlanix.AppHost, which also makes the Callable import unused. The ShadowLooper import stays, because a polling loop further up the file still calls main.idleFor and Thread.sleep.

The shared version has to keep the exact semantics: the 8000 ms cap, the 50 ms step and the toast in the failure message. Otherwise timeouts change silently. HomeJobsTest's waitFor was package-private rather than private, so I still need to check whether anything else in app.ui calls HomeJobsTest.waitFor and will now break. After the change the tests should behave as before, and a condition that is never met should still fail with the toast text in the message.